The mini tab sheet lays out its pages without a proper column count. Thumbnail tabs should sit in two columns in portrait and three otherwise, as in the main tab dialog, and the other list types in one column. The two tab views should look consistent.

Each page's grid layout manager takes its span count from `mColumnCount`, floored at 1 by `Math.max`. Nothing in the constructor sets that field, so it probably stays 0 and every list type falls back to a single column. Thumbnails (`PrefZone.mTabListType == 0`) then look nothing like they do in DialogTabMain.

I set `mColumnCount` in the constructor. It is 2 when `activity.isPortraitMode()` is true and 3 otherwise for type 0, and 1 for every other type. It has to be set before the handler runs and builds the views on a later loop turn, which the constructor's order ensures. Computing it once is simpler than passing it into each grid. The catch is that rotating, or switching to or from type 0, may leave a stale count until the sheet is reopened. That still needs a look. The refresh for a change between types 1 and 2 is fine, since both use one column. With a header row (type 1), the first row spans the whole width. A test should check the span count for type 0 in portrait and in landscape, the single column for the other types, and the header span.